Views set their full-width layout through a grab-bag of ScreenMetrics calls: percentWidth(), defaultPercentWidth(), fullPercentWidth(), fullWidth, getFullWidth(), density, and others. It is unclear whether these all mean the same thing, and this invites mistakes. Every view that should span the full width should use one consistent, clearly named value.

In this card balance view, the host and both labels (the StyledLabel showing the balance title and the AutosizeLabel showing the current user balance) each take their width from ScreenMetrics.percentWidth(). Across the codebase the same intent is written many ways. Some are functions, some are properties, and some go through setPercentWidth(...). One view even assigns ScreenMetrics.density to percentWidth, which is probably a bug, since a density is not a width percentage. The root problem is that there is no single authoritative value, so each view ends up picking whichever accessor is nearest.

I want one property, fullWidthPercent, on ScreenMetrics. Every full-width view then assigns it through the percentWidth property. The other option would be to keep percentWidth() and remove its siblings. But that name reads as "compute a width" rather than "the full-width percent", so I prefer an explicit name. Here the change is just the three assignments. The title fallback to empty text and the text styles stay as they are. Once no callers remain, the old accessors need a look so they can be removed. A test should confirm that these views end up at full width, and that the view that used density now gets full width as well.